Several edit parts build an AnnotatedContainerWrapper by passing a bare 1 as the second argument. Readers cannot tell what that 1 means or which values are allowed. The call sites should state the intended position by name, and the rendered layout must stay exactly the same.

In EventDefinitionTypeEditPart, both the name wrapper and wrapper2 are created with new AnnotatedContainerWrapper(…, 1). The same literal appears in DataWrapperEditPart and PropertiesWrapperEditPart. The argument is probably the side where the annotation sits relative to the wrapped content. A magic 1 hides that, and it invites someone to pass an arbitrary int later. These are draw2d figures, and draw2d already has a vocabulary for sides in PositionConstants. Using PositionConstants.LEFT makes the intent readable without adding a parallel constant set inside AnnotatedContainerWrapper or the edit parts. For that reason I prefer it to inventing a local constant or an enum.

The change only keeps behaviour if PositionConstants.LEFT equals 1. I believe it does in draw2d, but I will confirm it so nothing shifts. I also still need to check how AnnotatedContainerWrapper interprets the value, to make sure it really treats the argument as a draw2d position. Each touched file needs the PositionConstants import. A quick sweep for any other callers still passing a raw number would be worthwhile. A test, or a visual check, should confirm that the annotation placement and the table cell layout for these rows are unchanged.